The one-shot signals in TradesReverseViewState (tradeUpdate, navigateTrades, navigateTeam, rollbackTeam) are typed as events carrying a nullable Unit. That is noisy and misleading for code that fires or observes them. They should carry a plain non-null Unit payload, with callers and observers still working.

Right now four LiveData fields in TradesReverseViewState are declared as MutableLiveData<Event<Unit?>>. A Unit payload carries no information, so making it nullable adds nothing. It only forces observers to deal with a nullable content type, and it hints that posting null means something. Meanwhile reverseTrade already uses a non-null payload, Event<TradeClassic>, so the nullable Unit fields are inconsistent with it. The nullability probably came from calls like Event(null) or from a loosely typed Event constructor.

I'll narrow all four fields to Event<Unit> rather than changing Event itself, so other view states aren't affected. Whatever code posts to these fields, probably the view model, then has to pass Unit instead of null. Observers that unwrap the content with safe calls or null checks may need tidying. Both of these need a look across the project. A test should check that each signal still reaches its observer exactly once and is not delivered again after it has been consumed.